The builder tile entities, starting with the advanced bunkhouse, refer to their blueprint materials and required items through opaque field names on Blocks. Nobody can tell which block a blueprint number places or what the player must supply. These references should use the readable block names so the structures can be checked and maintained.

Right now the bunkhouse's MATERIALS array, indexed by blueprint number, holds null and then five Blocks entries with unclear names such as field_150350_a and field_192443_dR. The constructor's item array wraps four more of these in Item.func_150898_a. The behaviour is probably fine. The problem is that reading a blueprint or a cost means guessing what each field is. I will swap every reference for its named constant on Blocks: AIR, CONCRETE, PLANKS, STAINED_GLASS and WOODEN_SLAB for the materials, and GLASS, SAND, GRAVEL and PLANKS for the required items. The aim is the same objects under readable names.

Order matters most. The blueprint indexes MATERIALS by position, so each slot has to keep its block. The item array is parallel to the -1 array and the counts 30, 50, 50, 120, so those lengths and positions stay as they are, along with the 9, 11, 6 dimensions. I leave Item.func_150898_a in place so this stays a renaming pass. The other builders (canteen, connection module, jail with IRON_BARS and IRON_INGOT, the conduits and the medical and energy modules) share the same field names and need the same treatment. A test should build the bunkhouse and check that each blueprint index resolves to the same block as before and that the required items and counts are unchanged.